File uploads from the in-app web view are unreliable. The first time a page asks for a file, the app requests storage permission, and even after the user grants it, the page's file input just receives nothing. The user has to tap again. Picking "OK" from the chooser without a selection can leave the input waiting forever. Separately, when the standalone YouTube player fails to start, no recovery dialog appears. The wanted behaviour: granting permission opens the chooser straight away, every chooser outcome resolves the page's request, and YouTube start-up failures show the recoverable-error dialog.

Right now `onRequestPermissionsResult` doesn't look at `grantResults`. It hands `null` to whichever of `singleFileUploadCallback` or `multipleFileUploadCallback` is pending. So a grant is treated like a denial, and the web page's file input is cancelled. I want a grant to carry on into the chooser. I'll check that `grantResults` is non-empty and that `grantResults[0]` is `PERMISSION_GRANTED`, then call `openFileInput` with the pending callbacks. I copy both callbacks into locals and null the fields first. `openFileInput` probably stores them again, and I don't want a stale reference left behind. An empty `grantResults`, which is what an interrupted request gives, goes down the existing null-delivery path. Only the first result is checked, so if more than one permission is ever requested here, that needs another look.

In `onActivityResult`, the `FILECHOOSER_RESULTCODE` branch returns early when the result is OK but `data` is null. That leaves the callback unresolved, and the page's input hangs. I'll fold the null check into the `RESULT_OK` condition so that case falls through with the non-OK results. I still need to confirm that path hands `null` to the callbacks and clears them. The YouTube block for request code 333 only asks `getReturnedInitializationResult` about errors when the result is `RESULT_OK`, which is backwards. It should run when the result is not OK.

The three-argument `openFileChooser` overload carries `@Override`. It is probably not declared on the superclass in the SDK we build against, so I'll drop the annotation and keep the method, because older WebViews still call it by name. Tests should cover four cases: a grant opens the chooser, a denial delivers `null`, an OK result with no data delivers `null`, and a failed YouTube start shows the error dialog.